The deep-link handler no longer lines up with how the transfer mediator screen is launched. Blog and Hero deep links still pack their payload under the old mediator extra key, use the old encoder, and start the screen through the old launcher entry point. The mediator screen now reads its payload from a different extra, expects the standard JSON serialization, and is opened through the transition-aware launcher. Blog and Hero links should reach the mediator with their data intact and open with the same transition as other entry points.

Right now the Blog and Hero branches of DeepLinkHandler each build an Intent for CoreTransferMediatorActivity on authManager.application. They wrap a CoreTransferMediatorData built from the deeplink, with false as its second argument, and serialize it with ExtraEncoder.encode. The result goes under CoreTransferMediatorActivity.EXTRA_MEDIATOR_DATA, and the screen opens through Launcher.launch. The mediator side has probably moved on to EXTRA_DATA, JSON parsing, and Launcher.startActivityWithTransition. If so, these two branches either fail to compile or hand over a payload the activity can't read.

The fix is to use the activity's current contract in both branches. ContextUtils.toJson replaces ExtraEncoder, the key becomes EXTRA_DATA, and the launch goes through startActivityWithTransition. I considered keeping ExtraEncoder and writing under both keys, but that keeps a second format alive, and the mediator probably decodes only one format. The constructor arguments to CoreTransferMediatorData stay exactly as they are, so only the transport changes. Blog and Hero must still differ only in which slot the url fills. The ExtraEncoder import goes away and the ContextUtils import comes in. The other branches, such as PronunciationChallenge, still need a check in case they use the same old key or launcher.

A test should build a Blog deep link and a Hero deep link and capture the launched Intent. It should check that the EXTRA_DATA string parses back into a CoreTransferMediatorData equal to what was built, with the url in the right slot. It should also confirm that the launch goes through the transition launcher.